The participants screen no longer builds against the current view helpers. It still calls a generic view-factory import, a context-creation helper, a namespace check written as a method call, and slot views read through a property. None of these match what the surrounding code now offers. The screen needs to build again and behave as before. Its column holds the toolbar, then a header slot that starts hidden, then the content slot. The title reads "Subscribers" for a channel and "Participants" for any other chat. Without this, chat info cannot open the list of members.

Today ParticipantsScreen builds its two slot views through a function reference to createView from the view package, typed as (Context, Int, Int) -> BrickSlotView. It passes ContextFactory.create(ctx, 0) as the context. The layout also uses ContextFactory.create for the AnkoLinearLayout. It picks the title with arguments.hasNamespace() and reads headerSlot.view and contentSlot.view. Elsewhere, BackButtonBrick already uses ContextFactory.wrap, and ContextBrick now exposes its lazily built view through getView() rather than a view property. So the create helper and the view property are probably what break the build here. The generic factory import probably has to go as well, just as BackButtonBrick drops its own createView factory for a plain ImageView constructor.

I am not adding compatibility aliases for the old names. The themed-context helpers have just lost their duplicate spellings, and that points toward one name per operation. So I call ContextFactory.wrap with theme 0 directly, which should leave the context unchanged. I construct BrickSlotView directly from the wrapped context. That assumes it has a context-only constructor, which I still need to check. I switch both slot reads to getView(), which assumes the slots follow the same host contract as ContextBrick. I read hasNamespace as a property on ParticipantsArguments, which needs confirming against that class.

The behaviour must not shift. The header stays GONE while the content stays visible, and the views are added only when the screen is a ViewContainer. In layout(), the order of children and the gravity and size handling of the header stay the same. A Robolectric test should build the screen with a real BackButtonToolbar and a stub Router, then force root. For a channel-style id such as "2/0/abc", it should check the title "Subscribers" and that the root's children are the toolbar root, the header view and the content view, in that order, with the header GONE. For a group id such as "0/0/abc", it should check the title "Participants".